When the splash screen is rotated, or the user leaves it before the countdown ends, its background countdown still launches the main screen. A rotation can then open it twice. Backing out of the splash still lets it pop up later. The splash also stays on the back stack after handing off. A destroyed splash should launch nothing, and a completed splash should close itself.

Today the splash thread counts toward splashTime and, in its finally block, always builds an Intent for MainActivity and calls startActivity. Nothing ties that thread to the activity's lifecycle. A rotation recreates PagerActivity and starts a second countdown while the first one keeps running, so two launches can happen. Leaving the splash does not stop the pending launch either. The splash is never finished, so Back can return to it. I keep the launch in finally so that an interrupt or exception still hands off. I gate it on splashActive and call finish() after startActivity. onDestroy clears splashActive. I make splashActive and paused volatile because the worker thread reads them while the UI thread writes them.

The tests should check that a normal run starts MainActivity and leaves the splash finishing. For a splash that is recreated, paused, stopped and destroyed, they should check that no countdown thread of PagerActivity's is left running and that no activity gets started. Whether the loop itself ends early once splashActive is cleared still needs a look.